In the vasthu year-selection handler, the local names are unreadable. The query result is called `cut`, and its column indexes are `dd`, `df`, `fd`, `ss` and `xx`. To work out which index is the month, the day or the Tamil day, a reader has to trace each one back to its `getColumnIndexOrThrow` call. The same kind of cryptic naming shows up elsewhere in the app. The wanted outcome is that these names say what they hold. Behaviour, output text and query results must stay exactly the same. The point is that future fixes to this listing are less error-prone.

When a year is picked, `onItemSelected` runs a join of `main_table` and `vasthu` filtered on `b.year`. It clears `items` and walks the cursor by position. For each row it looks up five column indexes and builds a `VasthuItem`. The first string is month name, day, weekday name, Tamil month name and Tamil day. The second is `neram` plus `time`, followed by two empty strings. Then it closes the cursor and sets a new `VasthuAdapter`. None of this is wrong. The trouble is only that `cut` and the two-letter index variables give no hint of what they hold. `dd` being the month while `df` is the day is exactly the kind of thing that invites a swapped argument later.

I'll rename the cursor to `cursor` and give each index a name after its column: `monthColumn`, `dayColumn`, `weekdayColumn`, `tamilMonthColumn` and `tamilDayColumn`. I could instead inline the `getColumnIndexOrThrow` calls, as the `neram` and `time` lookups already are. That would make the already very long `items.add` line even harder to read, so named locals are better. I'm deliberately not touching the query, the string concatenation, the `System.out.println` of the count or the `close()` placement. A pure rename keeps review trivial.

The same kind of rename runs through related code. Examples are `gtval` and `myObj` in `HoroscopeUtils.getYears`, `jRoot2` and `jSub2` in `Normal_Content`, `gg` in `Preview_progi`, `dddd` in `Main_Indexing1`, `pish` and `resultadd` in `TodayHoroscopeFragment`, and `rfbBtnShare` in `ST_parikaram`. Each should be checked so that no name collides with an existing field or local in its scope. The query string and the column names passed to `getColumnIndexOrThrow` must stay byte-for-byte identical, because they must match the schema.

Since behaviour shouldn't move, a test should pin the output. For a known year it should check that the list has one row per joined record. Each row's first text should be formatted as month, day, weekday, Tamil month and Tamil day in that order, and the second text should be `neram` and `time` separated by a space. Comparing against the current output for the same data is the simplest guard.